The app class does not compile against the image loading library: its shared image request options use calls whose names are unclear and don't match that library's API. Its startup storage-path assignment also has to match the field other code now reads. Cover images should still load with caching turned off.

At present `App.imageOptions` builds a `RequestOptions` by calling `.e0(true)` and passing `DiskCacheStrategy.b`. Neither name is clear, and I doubt they resolve against the Glide `RequestOptions` and `DiskCacheStrategy` classes the rest of the code expects. From the boolean argument and the caching context, the intent is probably to skip the memory cache and disable disk caching. I'll state that with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, so every image is fetched fresh. I'm not choosing a different strategy. Glide usage elsewhere that relies on these options needs a look.

In `onCreate` the app writes the external files directory into `StoragePaths.externalFilesPath`. The launch code now reads `StoragePaths.baseDir` when it fills the base-dir extra, so startup must assign that field, or the extra is null. `contextRef` and `runSafely(this::initTapsell)` stay as they are. A test should check that `baseDir` is set after `onCreate` and that the image options report both caches disabled.